The crop view binding's factory methods and its root getter have no Java bodies. They are declared native, so binding the crop layout depends on a native library supplying them. They should behave like ordinary view bindings in plain Java, so the crop screen binds reliably.

Today the two static factories on UcropViewBinding and its getRoot are native declarations. The class imports NativeLoader, so the bodies probably come from a native library at load time; if they are missing, binding fails. The binding's job is simple. It finds the GestureCropImageView and OverlayView by id, builds the binding through the existing constructor with the root view, and getRoot returns the stored rootView. So I'll write that in Java, using the app's R for R.id.crop_image_view, R.id.overlay_view and R.layout.ucrop_view.

For the inflater variant, I inflate ucrop_view into the parent and then bind against the parent. This works because findViewById searches descendants. The catch is that the root then becomes the parent, and a null parent would fail when the views are looked up. I'll keep that behaviour but check the callers. Whatever registers these natives probably needs cleaning up elsewhere. A test should confirm both child views resolve and that getRoot returns the view passed in.